When editing a homeegram action, switching from a plan or the scenario section to another action type (such as copying a value to a group) leaves the old plan, plan-event and scenario rows on screen. They should be cleared so only the chosen type's options show.

The reset routine clears each action type's sections, but the plan helpers point at the wrong layouts. `removeActionPlanContent` looks up the homeegram content layout rather than the plan one, and `removeActionPlanEventContent` empties the homeegram event layout. Only `setActionPlanEventContent` clears its own list, and it does so when it rebuilds. So after a plan is picked, its rows stay visible once the user switches away. Scenario rows are probably never cleared by the reset either. I'll point both helpers at the plan layouts and have the reset call `removeActionScenarioContent` in that slot. I still need to check where `removeActionPlanContent` is called from, so plan rows are cleared when the type changes.

The existing HomeegramJobsTest flow for the floor-lamp action is the right place to pin this down. Before the group-copy path, the test should open a plan and the scenarios, with short waits. Once it reaches the source attributes, it should assert that none of "Bedroom heating", "Storm protection" or "Plan activate" appear in the action screen's texts. Those are probably the plan name, a scenario name and a plan option label.